When I open an article's detail page and send text straight away, without tapping any comment row, it is posted as a reply to the discussion whose id matches the article id instead of as a plain comment on the article. A first send should post an ordinary comment.

In onCreate, HotDetailActivity sets curDiscussId to empty and then overwrites it with the "articleId" extra. The old comment admits that an early send carries this value as replyDiscussId until the keyboard listener resets it. So on article 5, a send made before any comment row is tapped becomes a reply to discussion 5. The fix is to drop that assignment and leave curDiscussId empty. Tapping a row still sets the reply target. There is no reason to special-case the send path when the initial value is simply wrong.

In the existing reply test, after the reply assertions, I build a fresh HotDetailActivity for articleId "5" with type 0 using Robolectric and send "第一条" at once. Then I wait until article_discuss_list2 for article 5 returns one entry in "lastest" and assert that its replayedDiscussInfo is null. That pins down comment-not-reply.